The Compose code declares dimension holders as a project-local `DimensionTokens` type read from `DpValue`, and `DpValue` is reached through several differently named fields. These should use Compose's standard `Dp` companion, so the files agree with each other and with the Compose API they call.

In InformerPanel, both the default-padding branch and the main layout path declare a local `dimensionTokens` of type `DimensionTokens`, assigned from `DpValue.Default`. Nothing reads it afterwards. The real values, 16f and `contentPadding`, are plain floats passed to `DoubleFormat.paddingEach`. Other files reach the same holder through `DpValue.b`, `DpValue.Companion`, `DpValue.tokens` or `DpValue.DEFAULT`. That spread is what makes the holder confusing. These locals are really standing in for Compose's `Dp.Companion`.

I'll retype each local as `Dp.Companion`, assign it from `Dp.Companion`, and add the `androidx.compose.ui.unit.Dp` import. I considered removing the locals outright. I'm keeping them so each edit stays a mechanical type swap across many files. Padding values and call order stay as they are, including the fourth-argument-only use of `contentPadding`. A test should confirm the panel's padding still renders as 16/16/16/contentPadding, with 16f when the default flag is set. I still need to check whether `DimensionTokens` or `DpValue` have users left after the other files are updated.